Across the Robolectric job tests, every test that starts from the home screen repeats the same two-step setup. It opens MainActivity with the "AppOpen" extra set to "SplashScreen", the way the splash screen opens it, and then often taps a row and follows the screen it launches. Each test class carries its own copy of this, and ToolJobsTest has its own private helper for it. The wanted outcome is that the tests open the home and reach a screen from the home one way, with that way defined in a single place. This way a change to how the splash opens the home only needs to happen once.

Today ToolJobsTest has a private openTool(row). It opens MainActivity through AppDriver.open with putExtra("AppOpen", "SplashScreen"), clicks the given view id, and returns AppDriver.follow()!!. Its openPicker spells out the same open call inline before clicking R.id.llBgCut. QrJobsTest, LogoJobsTest, SearchJobsTest, CategoryJobsTest, CreationJobsTest, ProfileJobsTest, the video template helper and AppDriver.tapTemplate each repeat that exact open-with-extra line. Several also repeat the click-then-follow sequence. If the splash ever passes a different extra, every copy has to be found and changed, and any copy that is missed would test a home that the app never actually shows.

I'm putting two helpers on AppDriver, next to open. The first, home(), returns a MainActivity that is typed rather than a plain Activity, because CreationJobsTest and others reach into main.binding and categoryFragment. The second, fromHome(id), calls home(), clicks the id, and returns follow()!!. I'm keeping these two separate rather than having one helper take an optional click. Many callers need the home itself, for example to wait on a RecyclerView or a fragment, before they tap anything.

In this file openTool goes away: both paint tests call AppDriver.fromHome(R.id.llPaint), and openPicker uses AppDriver.home(). openPicker keeps its own click and follow, because it then waits on the picker's recycler. Once that is done the MainActivity import is unused here, so it can be dropped. In the other files the import stays wherever MainActivity is still named, such as the Pair<MainActivity, RecyclerView> return types in CreationJobsTest. The behaviour of the tests should not change, so the existing suites passing unchanged is the check. The Bg Cut and paint flows should still reach the same screens.